The order screen still depends on separate one-off callback classes for the header fade, the delayed order action and the tooltip hide. Shared animation and action callbacks already live under the app's observer and order callback packages. The screen should use those shared callbacks so each behaviour has a single implementation, and it has to build against an order whose id may be null.

OrderActivity imports HeaderFadeCallback from observers, and DelayedOrderAction and TooltipHideAction from orderui. Equivalents exist as RevealAnimationConsumer in app.observer, and as OrderActionRunnable and OrderActivityAnimationConsumer in app.order.callbacks. I plan to point the imports at those classes and alias them to the old names. That keeps every construction site in the activity unchanged, which avoids renaming usages one by one and touches less code. The sibling OrderActivityAction is also becoming a typealias for OrderActivityAnimationConsumer. Its kind 5 used to hide the redeemer, but in the shared consumer kind 5 animates the peek height. I need to check that those callers still get what they expect.

In fadeOutOrderHeader, orderId on the loaded order is probably nullable, so I add a second non-null assertion. The comment already says the method throws when no order is loaded, and a missing id now throws in the same way. Tests should cover the header fade, the tooltip hide (kind 3) and the delayed action, and check that each still runs through the shared consumers.